The sometime-before date screen no longer compiles against the current toolbar behaviour and fragment base APIs. Its toolbar setup and its view-creation override need to match those APIs again, so the screen builds and still shows the back arrow and the "select when" title.

Right now onInitializeBehaviors sets up ToolbarFragmentBehavior.SIMPLE by calling setDisplayHomeAsUp(true) and setTitle(...). onCreateView is declared with a non-null LayoutInflater. Both calls and the override signature probably no longer match what the project's types expose. ToolbarFragmentBehavior now seems to offer displayHomeAsUp and title as Kotlin properties, and the onCreateView we override takes a nullable inflater. A Kotlin caller cannot use the Java-style setter names on a Kotlin var, so the fix is plain property assignment. The override must use the nullable parameter type exactly, or it stops counting as an override.

The sibling select-when and select-where fragments have the same mismatch and need the same edits. Since FragmentSelectWhenSometimeBeforeBinding.inflate gets the inflater unchanged, I still need to check that it accepts a nullable value. A test should confirm the toolbar shows the up arrow and the title, and that the layout inflates.